The class screens in the teacher app need a behaviour fix, and their tests have to hold the app to it. On the old-classes tab of class search, a name that matches no class should empty the result list and show the empty view, not leave earlier results in place. On both the class detail screen and the class hub, the "more" control that opens the suspend and add-lessons menu must actually be visible, not just clickable. The tests should reach the class lists through the main page itself, so reworking the page's fragments does not break them.

The class search test for the old tab types "钢琴", waits for one result and checks the "钢琴提高班(已结课)" row. It then clears the box, sleeps 300 ms, calls `TestApp.waitFor(() -> true)` and asserts that one result is still there. That last part only pins down that an empty box keeps the old list. It says nothing about a query that matches nothing. The sleep and the always-true wait are a weak way to let the UI settle. What matters to users is that a non-matching name empties the list and the adapter's empty view appears, so stale rows never look like matches. I'll rename the test to say so, type "舞蹈", wait until `adapter.getData().isEmpty()`, and assert that `adapter.getEmptyView().isShown()`. I'll grab the `BaseQuickAdapter` once, before typing. That is cleaner than casting inside every lambda. It also assumes the search keeps the same adapter instance and does not swap in a new one, and I should confirm that in `ClassSearchActivity`. An empty view has to be set on the adapter for `getEmptyView()` to return anything, and that is probably part of the screen work.

On the class detail screen, the test currently finds a `WLXTopActionBar` under `R.id.mActionBar` and clicks `getRightImg()`. `performClick` works on views that are hidden, so the test would pass even if users could not see the menu button at all. The screen's "more" control is now the `R.id.right_text` TextView. I'll look it up, assert `isShown()`, and click it for both popup items, `tv_leave_pop` and `tv_add_pop`. Those still have to start `ClazzSuspendActivity` and `ClazzAddActivity` with `grade_id` 11, and I keep those checks as they are. With no remaining use of `WLXTopActionBar`, I drop its import. I still need to check that `right_text` really exists in the detail layout, and that the activity wires the popup to that view rather than to an image.

The class hub test has the same gap. It clicks `R.id.iv_more_main` without checking that the icon is visible. Adding an `isShown()` assertion before the click stops a hidden-but-clickable icon from passing.

The main page test switches the `ViewPager` to item 2. It then waits for a `ClassFragment` to exist, and then waits for its child fragment manager together with `lists(main)`. Holding a reference to `ClassFragment` ties the test to that fragment class. The real condition is already in the `lists(main)` check: two list fragments, the second with a view, and `lv_clazz_list` holding three items. I'll collapse the wait to just that and drop the `ClassFragment` import. Whether `lists(main)` still finds the nested fragments without going through `ClassFragment` depends on how that helper walks the fragment managers, so I need to read it.

For edge cases, the empty-view assertion depends on the adapter having an empty view attached. If the search clears its data but never sets one, `getEmptyView()` could be null and the test would fail with an exception rather than a clear assertion. That is probably acceptable, since a missing empty view is exactly the defect. A query that is typed quickly after another could race with the earlier result. Waiting on `isEmpty()` covers the final state, assuming a late response for "钢琴" does not overwrite it.

So the tests should pin down four things. A non-matching query on the old tab ends in an empty list with a visible empty view. The detail screen's `right_text` and the hub's `iv_more_main` are visible before they are used. The class lists on the main page are reachable without naming a specific container fragment.